The approval chain editor's Save button shows no loading state while the chain write is running. Users get no sign that their save is in progress. Save should show as loading during the write, and a second save must still be refused until the first one finishes.

Today ChainScreen remembers canSave as TRUE, and SaveChainTask treats it as "no save is running". The task returns early unless the cell is TRUE, sets it to FALSE before the write, and resets it to TRUE once the write's result is back. The editor wants to hand a single flag to Save as its loading indicator. That loading flag has to be true exactly while the write runs, which is the opposite of the current meaning. I am inverting the cell's meaning rather than keeping it and negating it at the call site. That way the editor can pass the state straight through, and the task and its doc read in the same terms.

So the initial value becomes FALSE. The task's guard now returns when the cell is TRUE, it sets TRUE before launching the write, and it sets FALSE when the result comes back. The name canSave now reads backwards. I keep it for now and document its meaning in the comment. It still needs checking that ContractChainEditor passes this cell as Save's loading flag and not as an enabled flag. A test should pin three things: the flag is false initially, true while the write is pending, and false after both success and failure. A second invoke during a pending write should start no second write.